When the screen turns off while a web-player track plays in the floating player, the player should move to the middle of the screen so it shows over the lock screen. Nothing checks this today. A test should cover it so it does not silently break.

The test file already has Robolectric tests for the player screens, such as the pocket screen and the fullscreen toggle. They use PlayerScreensTest helpers to open the floating player and drag it. No test covers the screen-off path, where the player service's screen receiver should recentre the floating view. I want a ScreenOffTest alongside the others, using the same RealTimeAudioTrack shadow. To be sure the move really happens, the test first drags the player 50 pixels across and 100 down and checks that params.x is 50. It then sends ACTION_SCREEN_OFF and idles the main looper.

The expected position comes from the default display size. On x it is (screen.x - width) / 2. On y it is (screen.y - height) / 2 minus AppContext.statusBarHeight, which is probably how the service measures the window offset. That status-bar term needs checking against the receiver's math. The assertions pin down both coordinates of the layout params, not only that the view moved.